The presenters bring in their JSON helper and logger from several different base packages. Among them are app.module.base.util, app.base.util, com.base.core.util, and in one place a separate FormatLogger. Their logging calls also differ. RegisterPresenter and its siblings should all use the shared JsonUtil and the single application logger, and record response dumps at debug level. That way logging is consistent and can be filtered across the app.

Right now RegisterPresenter imports JsonUtil and Logger from app.module.base.util. Each of its three onSuccess callbacks, for WeChat, QQ and SMS-code registration, calls Logger.log with a tag plus JsonUtil.toJson of the result. It then parses result.getData() into a LoginResponse and hands that to view.onRegisterSuccess. Other presenters do the same work through different packages: app.base.util, com.base.core.util, and FormatLogger in the topic list. So the same idea is split over several copies of each utility. I'm pointing everyone at com.miriria.base_self_innovate.util.JsonUtil and app.logging.Logger. That JsonUtil lives next to the network types these presenters already import. I'm replacing log with debug because these are full response dumps, which is diagnostic output. FormatLogger's varargs form isn't needed, since every message is a plain string.

Only the imports and the logging calls change here. The parsing via fromJson and the calls to the view stay as they are. The new JsonUtil probably has to offer the same toJson, fromJson and fromJsonList signatures, and that still needs a check. LoginPresenter, UserDetailPresenter, the pay, topic and shop presenters get the same treatment, and the shop ones also switch their BasePresenter import. A test should confirm that each presenter compiles against the new imports, that a successful response still reaches onRegisterSuccess with the parsed LoginResponse, and that the dump is logged at debug level.